On Android 10 and newer, saving an edited picture can fail. The media store refuses a row that names its file path, and the resulting exception breaks the save and the move to the share screen. The save should finish regardless, and the picture should still show up in the gallery.

In ImageEditActivity's save code, both paths build ContentValues with MIME_TYPE and DATA set to newFile's absolute path. They set savedUri from the file and then call getContentResolver().insert on EXTERNAL_CONTENT_URI directly. From Android 10 the store refuses rows that carry a file path and throws IllegalArgumentException. The insert runs before helper_my.refreshGallery, so that scan is never reached. ImageSelectionActivity has the same two inserts, one of them in a finally block. I'd rather fix this once than wrap four call sites, so I'm putting a helper_my.addToMediaStore(context, values) next to refreshGallery. It does the insert, catches only IllegalArgumentException, and logs it with Log.w. The saved file stays on disk, and the media scanner picks it up afterwards.

Dropping the DATA column on newer releases was an option, but the row would no longer point at our file. Keeping the values unchanged also keeps older releases working as they do now. The Robolectric tests should pin down that a save through the editor still records exactly one insert on EXTERNAL_CONTENT_URI with DATA equal to the saved file's path. They should also check that the ShareImage intent is still started afterwards.